Looking up a package's pairing tip by its config package id can return a disabled config. That means a tip the operator switched off may still reach buyers. The lookup should return only an enabled config for that package, and nothing when none is enabled.

Right now queryDetailByConfigPackageId selects from package_config, left-joined to bill_product_package for the name and code. It filters only on c.package_id and takes LIMIT 1. It pays no attention to config_status. So if a package's config is disabled, or there are several rows for it, the query returns whichever row comes first, and that can be a disabled one. The tip then keeps appearing even though the operator turned it off.

I'll add c.config_status = 1 to the WHERE clause. I'm assuming 1 means enabled here; I should confirm that against how other code writes config_status. Filtering in SQL is better than fetching the row and checking its status in the service. It keeps every caller consistent, and LIMIT 1 then picks among enabled rows only, not among all of them.

The count and list queries in the same mapper are for the operator side. They probably should still show disabled configs, so I'll leave them alone.

A test should pin down three cases. A package with only a disabled config gets nothing back. An enabled config is returned. If both exist, the enabled one is returned.